The verlogin module's Robolectric login tests depend on the host app's launch test classes, `HostApplication` and `Screens`. They need that package to build and run. The tests should run on the login module's own test application and helpers, so the module can be tested on its own.

Right now the `Http` helper in the verlogin tests builds its request URL from `HostApplication.backend().url()` plus the path. Every login test class (SmsLoginTest, PasswordLoginTest, WeChatLoginTest, ForgotPasswordTest, ChangePhoneTest, AccountCancelTest) uses `@Config(application = HostApplication.class)`. They also call `Screens.open` and `Screens.settle` from `com.soldenia.doctor.launch`. So this module's test sources are tied to another module's test code. I want a local `LoginTestApp` that exposes `backend()` the same way. `Http.post` would then read the base URL from it. The other call sites would move to `Account.open` and `Account.settle`.

Another option is keeping the dependency on the host test package. That defeats the goal, so every reference to it has to go: the imports, the fully qualified `com.soldenia.doctor.launch.Screens` calls in PasswordLoginTest, and the `@Config` annotations. `Http.post` must hit the same backend instance that `LoginTestApp` starts. Otherwise requests would go to the wrong URL, or to none. The existing login tests should still pass against the local app and show whether that wiring works.